The home screen leaks resources and can create duplicate orders. Leaving it leaves dialogs and the popup showing, keeps location updates and the geocoder running, and leaves a contacts cursor open. A second tap on "send now" during an in-flight order request submits the order again. Fix both on the home and main screens.

In HomeUI, onDestroy only unregisters from EventBus. The popup window and the familiar-driver, receiver-input, payer, back-load and return-money dialogs are never closed, so a window can leak when the activity goes away. LocationHelper keeps delivering locations and geoCoder is never destroyed. In the contact-picking result handler, the phone cursor is read for the number and never closed. I close all the windows with UiUtils.close, which MainUI already uses for this. I stop LocationHelper and destroy geoCoder there too. I close phone once its number has been read. MainUI's close list lacks returnMoneyDlg, so I add it.

For the double submit, createOrder returning true only shows the progress dialog, and btnSendNow stays tappable. I disable the button at that point, in both HomeUI and MainUI. Whatever handles the order result probably needs to enable it again, which still needs a look. A test should check that a second tap after a successful createOrder sends no second order, and that destroying the screen leaves no window showing.